The car-rental hub test only checks that tapping an empty hot-car slot does nothing. The brand tiles have the same risk: when the city has fewer brands than there are tiles, tapping an empty tile could open a screen or crash. The coverage should extend so an empty brand tile is also shown to leave the user on the hub, while a filled hot-car slot still opens the scheme list.

Today hubWithOneHotCarOpensNothingFromTheEmptySlot starts the fake backend, sets the city code to 440100, launches AutoActivity, and checks two things. Tapping rl_hotRent_2 returns the same hub. Tapping rl_hotRent_1 opens AutoLeaseSchemeListActivity. Nothing covers a brand tile with no brand behind it. With the fixture's full brand list every tile is probably filled, so I can't reach that case without changing the data.

I'll trim the server's "brands" array to its first three entries before launching the hub. Then I'll assert that tapping ll_brand_4 returns the hub itself, meaning nothing opens and nothing throws. The full array goes back in a finally block, because Start.server.data() is shared and later tests expect every brand. This is the same shape the other tests in this round use: swap a fixture, then restore it. I'm editing the live JsonObject rather than adding a separate fixture because it stays local and cheap. The test name changes to cover both kinds of empty slot. The existing checks stay: the empty hot slot opens nothing, and the filled one still navigates. Keeping that last check shows the trimmed data hasn't broken normal taps. I need to import JsonArray.